The charge bar drawn while charging is rendered many times per frame, once for every GUI overlay the game processes. It should be drawn exactly once per frame, tied to the vanilla hotbar overlay. Repeated drawing wastes work and can layer or distort the bar.

The handler `renderTick` subscribes to `RenderGuiOverlayEvent.Pre`. Forge probably fires this event once for each registered GUI overlay per frame, not once per frame. Right now the handler runs its full logic every time: it returns only when `currentTime` is -1, and otherwise goes on to draw the charge bar. So while charging, the bar is probably drawn once per overlay each frame.

I'll check `event.getOverlay()` at the top of the handler and return unless it matches `VanillaGuiOverlay.HOTBAR.type()`. That needs the import of `VanillaGuiOverlay`. I'm choosing the hotbar because the bar sits in the hotbar area and that overlay is drawn every frame in normal play. Putting the check before the `currentTime` test means every other overlay returns at once.

One edge case: if the hotbar overlay is hidden (for example with the HUD hidden), the bar won't draw either, which seems acceptable. A test should confirm the drawing code runs once per frame and only for the hotbar overlay event.